In `SightingModel.isOutsideSelectedRoute()`, the sighting's location is held in a variable called `task`. That name is misleading because the value is a position, not a task. Rename it so the code is easier to read and review, without changing the method's behaviour.

Right now `isOutsideSelectedRoute` reads `location.get()` into a local named `task`. It gets the route sites from `surveyViewModel?.routeSites()`, with nulls filtered out. It returns false unless there is a location and exactly one site. Otherwise it asks `sharedSiteDatabase.sharedSites(task.toCoordinate())` whether that site's id is among the sites at that point. The name `task` is unclear. It suggests some unit of work, when the value is clearly a location that gets turned into a coordinate. Anyone reading the null guard or the lookup has to stop and work that out.

I'm renaming it to `coord`, since it is the thing passed through `toCoordinate()`. The rename is purely local: the null check, the `sites.size != 1` condition, the lookup and the negated `any` all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests for this method should still pass as they are. A useful test would confirm that false comes back with no location, and also with zero or several route sites.